The splash/logo screen code is hard to follow. In the message handler, the values read for two message cases sit in variables named only by position (arg2, arg3). The push-notification preference is read into a variable called switch1. The shared preferences file is opened with a bare numeric mode. I want these places to say what they mean, so the startup flow is easier to read and maintain, with no change to behaviour.

Right now the handler in Th_LogoActivity handles message cases 2 and 3 the same way. It casts msg.obj to an Integer and, when the value is 193, loads an image from assets. The local names arg2 and arg3 say nothing about what the value is. From their position in the handler, these cases are probably the offline and failed-request outcomes, so I'll name the variables after that. Further down, the "switch" boolean from preferences (default true) decides whether the push tag set gets built. It is the user's choice to receive push messages, so receivePush reads better than switch1.

getSharedPreferences("config", 0) uses a magic number. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps exactly the same file mode. I still need to check that Context is imported here. The class has a context field, so it probably is. All of these are local renames inside single methods, so there are no callers or other files to update, and the "switch" and "UID" preference keys stay as they are. I'm only renaming, not merging the duplicated case 2 and case 3 blocks, to keep the change safe. No new test is needed beyond confirming that it compiles and the logo screen acts the same when offline or when a request fails.